The learning-record helpers in AppHelper, updateLearnRec and getAllLearnRecs, cast the DAO's database to the concrete EnOtherDatabase_Impl class and its update adapter to LearnRecUpdateAdapter. The code only uses the base RoomDatabase and the adapter's handle method, so these casts add nothing. They tie the helper to generated implementation classes and clutter the code. I want the helpers to work with the declared types directly, with no change in behaviour: the same transaction handling and the same query results.

Right now updateLearnRec gets the DAO, reads dao.database, casts it to EnOtherDatabase_Impl, and assigns the result to a RoomDatabase variable. The cast narrows the type and then the assignment widens it straight back, so it does nothing useful. It then checks for a suspending transaction, begins a transaction, and calls handle(rec) on dao.updateAdapter after casting it to LearnRecUpdateAdapter. Last, it marks the transaction successful, and it ends the transaction in finally. getAllLearnRecs casts the database the same way before it runs the "select * from learnRec" query. The only calls made on these values are RoomDatabase methods and handle. So I can probably drop the casts as long as LearnRecDaoImpl declares database as a RoomDatabase, or a subtype, and declares updateAdapter with a type that has handle. I need to confirm those declared types before I remove the casts. If updateAdapter is typed more loosely, the cast is still needed.

Once the casts are gone, the imports of EnOtherDatabase_Impl and LearnRecUpdateAdapter are unused, so they go too. I am doing the same cleanup of redundant casts and dead locals in a few Java classes. The transaction order, the finally-based endTransaction, and the cursor closing stay exactly as they are. A test should pin down that an updated record persists, and that getAllLearnRecs returns all rows, or an empty list for an empty table.